The shared base page refers to the request-state listener and response callback interfaces through an older holder type that no longer matches how the request layer is organised. Pages should keep acting as both listener and callback of their MerchantApi, with interface references that match the current request API.

Today BaseActivity extends the library base activity and implements RequestCallbacks.RequestStateListener and RequestCallbacks.ResponseCallback. Its comment says each page is both the request-state listener and the response callback of its MerchantApi. The request layer now groups these interfaces under ApiRequest, so the base page has to implement ApiRequest.RequestStateListener and ApiRequest.ResponseCallback and import ApiRequest instead of RequestCallbacks. I am keeping the page-as-callback design rather than wrapping it in separate adapter objects. Every subclass already relies on that inheritance, so only the type references change.

Before relying on that, I still need to confirm that the method signatures in the ApiRequest interfaces match the old ones. Otherwise the overrides in BaseActivity and its subclasses break. I also need to check every place in MerchantApi that accepts these listener types, and any other class that still names RequestCallbacks. In the same sweep, BillListActivity's tab callbacks move to readable TabLayout names such as onTabSelected and getPosition. A test should pin down that a page handed to MerchantApi still receives state changes and responses.